The callback interface between the game state and the screen uses names that say nothing about what they draw: onPulse opens settings, onScroll shows the ending story, pause draws the title menu, hide draws the pause screen, render draws the about screen, and setKeys actually hands over animation counters. The screen class also carries a thin layer of one-line methods that only forward to the real drawing code. Reading the state dispatch, you cannot tell which screen each state paints. Every callback should be named for the screen or action it performs, with no change in behaviour.

Today GameState's render dispatch switches on the current state and calls a listener method: LOADING calls start2 or show and then onLoad, TITLE calls pause, HELP calls onResize, and so on. GameScreen implements ActionListener, and about sixteen of these methods are one-liners that forward to a descriptively named method already in the class. For example, onLoad calls drawLoadingBar, onTick calls drawBattleFrame, onSelect calls drawWeaponScreen, and onPulse calls showSettingsScreen. Other methods carry the drawing body themselves under a generic name: pause, reset, clear, update, init, show and start2's target drawBackgroundLayers. A few names actively mislead. pause paints the title menu. drawMainMenu paints the in-game menu with "Продолжить" as its first item. setKeys stores the array the class reads as counters.

The cause is simply that the interface names were never tied to meaning. I want the interface to declare the real method names. Where a descriptive method already exists, as with drawLoadingBar, drawCreditsScreen, drawBattleFrame, drawWeaponScreen, showBetScreen, showEndingStory, drawAreaTitle, drawHighScores, drawVictoryScreen, drawGameCompleteScreen, drawMusicPrompt, showSettingsScreen, showHelpScreen and drawBattleView, the interface should name it directly so the forwarding wrapper can go. Where the body lives under a generic name, I rename the method itself: pause becomes drawTitleMenu, reset becomes drawArmChoiceScreen, clear becomes drawLevelTitle, update becomes drawContinueScreen, init becomes showIntroStory, and show becomes clearScreen. drawBackgroundLayers only blits the two curtain images, so drawClosedCurtains describes it better. setTable pre-renders scenery into backgroundBuffer, so it becomes renderBackground. setKeys becomes setCounters, with the parameter renamed to match the field.

I could keep the old interface and only add comments, or keep the wrappers and rename them. But the wrappers add nothing, and a second name for each screen is exactly the confusion I'm removing. A few wrappers stay because their targets are not public or their naming matters at the call site. showMainMenu becomes showGameMenu over a renamed drawGameMenu, hide becomes showPauseScreen, render becomes showAboutScreen, and load becomes showRepairScreen. These keep the show/draw split the class already uses. Dropping very generic names like show, hide, init, reset and update probably also lowers the chance of confusing them with platform lifecycle methods on the canvas. stop stays as it is.

The comment in paint refers to setTable redirecting graphics to the offscreen buffer. It has to say renderBackground, or it will point at a method that no longer exists. Behaviour must not move: renderBackground still leaves graphics and directGraphics aimed at the buffer until paint resets them, and setCounters still replaces the array reference rather than copying it.

Beyond GameScreen, the ActionListener declaration and every GameState call site must change together. That covers the constructor's setKeys call and the whole state switch. Any setTable or setImages callers elsewhere in GameState still need a look, since the dispatch is long. I also need to check whether any other class implements ActionListener. The interface demands every method be present, so a second implementer would stop compiling until it is renamed the same way.

A test should pin the mapping rather than the names. It should drive GameState through each state with a recording listener and assert that each state triggers the same drawing as before. Examples are TITLE to the title menu, GAME_MENU to the in-game menu, PAUSE to the pause screen and SOON to the about screen. LOADING deserves its own case: with levelLoad set it draws closed curtains, otherwise it clears the screen, and in both cases it then draws the loading bar. The constructor should hand its counters array to the listener by reference.